The built-in converter classes and their shared instances have one-letter names like b.a, c.a and f.a. Tests and callers that refer to them can't be read without tracing each letter. The converters and the Unit-check flag should have names that say what they do, so the code can be maintained.

The requestBodies test asserts that BuiltInConverters.requestBodyConverter returns the same singleton for RequestBody itself and for a concrete subclass from RequestBody.create. It returns null for String. Today that singleton is reached as BuiltInConverters.b.a. That name says nothing about it, and it breaks as soon as the nested class gets a real name. I'm giving the nested converters descriptive names: RequestBodyConverter, StreamingConverter, VoidConverter, ToStringConverter, and the others. Each shared instance becomes INSTANCE, and the a_4 flag becomes checkForUnit. This uses the same INSTANCE name that the one-letter instances elsewhere also get, for example DismissDialog.l and SdCardOk.l.

The test only needs to reference RequestBodyConverter.INSTANCE. Its assertions stay the same: it still pins identity, via assertSame, for both RequestBody and a subtype, and null for an unsupported type. Nothing in the logic changes. The redundant supportedType local can go. Any other references to the old letter names across the project probably still need a look so the build keeps compiling.